Settings backup and restore build the app's shared preferences path from a hard-coded "/data/data/<package>" prefix. On devices where the app's data lives elsewhere, such as secondary users or adopted storage, backup and restore read or write the wrong place. They should use the app's real data directory.

Two spots in SettingsBackup build a shared_prefs file path by joining "/data/data/", the package name, and "/shared_prefs/". One is the .bak input used when saving. The other is the _temp output that the decrypted stream is written to while restoring. The literal prefix assumes the primary user's internal storage layout. That assumption fails when the system places the app's data directory somewhere else, so the File points at a path the app can't use or that isn't where Android keeps its preferences. The fix is to take the prefix from activity.getApplicationInfo().dataDir and leave the rest of each path alone, including the package-name file stems.

I'm not switching to getFilesDir().getParent() or a similar workaround, because dataDir states exactly what's needed. The existing null checks on the File objects never fire, and I'm leaving them as they are. I still need to search the project for other places that build the same hard-coded prefix. A test should check that both files resolve under ApplicationInfo.dataDir and that a backup round-trip still restores the preferences.